The class called Vector3 is misnamed. It holds sixteen float fields, m0 through m15, and it is used throughout as a 4x4 transform matrix: it gets inverted, copied, pooled, and used to transform vertices. Comments elsewhere already call it a Matrix. The name misleads anyone reading the scene renderer, the collision layers or the projection helpers. The type should carry a name that says it is a 4x4 matrix, and every reference across the codebase should use that name.

In the scene renderer, three draw paths each call the static setViewBounds on Vector3 with the parallax bounds, true, and (byte) 80. The type is really a 4x4 matrix. Its users read m0, m4, m8 and m12 as matrix entries, and the comments on transformVertex describe m12..m14 as translation. The pooling code in Priority even says it hands out "Matrix" objects. I'm renaming the class to Matrix4x4 so that its name matches its role. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. In this file the three setViewBounds call sites change only the qualifier, and the arguments and surrounding lines stay the same. The rename also reaches field types in CollisionLayer and ByteCodeBuffer, parameter types in transformVertex, computeCoordinate, layoutGlyphs, renderScene, projectBoxWithTransform and transformAndDraw, the static pool, poolSize, invertStatic, recycle and projectArea references, and the constructors. Other references probably remain in files I haven't touched yet, including the class declaration itself, so I still need a project-wide search for any leftover Vector3 uses, including string or reflective ones. Behaviour should not change. A test only needs to confirm that the build compiles and that rendering or projection results stay the same as before, for example that computeCoordinate still returns 11 for the documented example.